The edit toolbar tints its change-face icon through a helper private to the toolbar view, so other screens cannot reuse that tinting. Icon tinting should go through one shared helper that is called on the image view itself. The active and passive looks must stay exactly as they are.

Today, when the change-face state switches, EditToolbarView sets the active or passive background drawable on binding.imgChangeFace. It then calls setTintColor(binding.imgChangeFace, colorRes) with the matching active or passive tint color resource. In the active state it also shows viewChangeFace. The tinting lives in a helper that takes the view as its first argument. That ties the logic to this class, and it reads oddly next to the binding-based calls around it. The binding exposes imgChangeFace as an AppCompatImageView, so a receiver-style call, binding.imgChangeFace.setTintColor(colorRes), reads naturally. It also lets any image view share the same code.

Before switching both call sites, I need to confirm that a shared extension exists with the right receiver type and a color-resource parameter, or add one. If nothing else calls the old member helper, I can probably drop it. Its signature differs from the extension's, so the two would not clash while both exist. The extension should resolve the color resource the same way the old helper does. A test should check that the active state gets the active background and active tint and shows viewChangeFace. It should also check that the passive state gets the passive background and passive tint.